The status-feed observers use single-letter constructor names (`p`, `v`) that make it hard to tell the StatusPresenter from the base presenter handed to ApiObserver. Rename them to descriptive names, consistent with the other status observers, so the callbacks read clearly. Behaviour must not change.

ZanObserver takes a StatusPresenter called `p`, a row index `pos`, and a BasePresenter called `v` that it passes to ApiObserver. On success it calls `p.getView()?.updateItem(pos)` and ignores the response body. Having `p` and `v` side by side hides which one is the status presenter and which one ApiObserver uses. I am renaming them to `presenter` and `basePresenter`. This matches the sibling observers in the same package (SayHelloObserver, StatusListObserver and the event observers) and EnjoyListCallback, which already uses `presenter`. I prefer one naming scheme for every observer over scattered local fixes.

This is a rename only. The success path stays the same, and `pos` keeps its name because its comment already explains it. The calls that construct ZanObserver probably pass arguments by position, so they should not need edits, but any named-argument call sites still need a check. No new test is needed. The existing test for the zan call should still show `updateItem` being called with the captured position.